When the entry voucher dialog opens with a warehouse supplied in the initial data, that warehouse gets overwritten by the default warehouse during the voucher reset. The warehouse from the initial data should survive the reset and be shown and used, since the user has already chosen it. When no warehouse is supplied, the dialog should still ask for one.

Right now reiniciarVale always sets bodega to DocumentTypes.defaultWarehouse and writes its name into txtBodega. It runs inside cargarDatosIniciales, so a warehouse that came in with the initial data is replaced by the default. The code after cargarDatosIniciales only clears bodega when bodegaCargada is false, which is how prepararBodegaEntrada knows to ask. When bodegaCargada is true, the loaded value is already gone by that point.

The smallest fix is to guard the default assignment in reiniciarVale with !bodegaCargada, so that both the field and the text box keep the loaded warehouse. I also update the comment near entradaOrigen, because it currently says the reset always replaces bodega. I should check whether reiniciarVale runs anywhere else, for example when starting a new voucher. If so, a stale true value in bodegaCargada would keep the old warehouse there too, and I need to confirm that is acceptable. Tests should cover two cases. With a warehouse in the initial data, bodega and txtBodega should still hold it after loading. Without one, bodega should end up null so that prepararBodegaEntrada asks for it.